The main screen's clear-input icon is referenced as `clearInputImage`, while the same control is being named as an eraser elsewhere in the app. Its name should match across the code so it is easy to find. The text watcher must keep showing the icon when the input has text and hiding it when the input is empty.

Today, in the action 0 branch of `MainTextWatcher`, empty input hides `activity.clearInputImage` and the speak-input icon, and shows the camera icon if `serviceStarted` is set. Non-empty input shows `clearInputImage`, hides the paste icon, and clears the result text when ads are not loaded. The field is being renamed to `eraserImage` on the activity, so every use has to follow. I am keeping the behaviour exactly as it is and only changing the name in both branches.

I am not adding an alias or keeping the old field alongside the new one, because two names for one view would soon drift apart. The rename probably touches the activity's field declaration, its view lookup and any click handler, and those still need a look. A test should type text and check that the eraser icon becomes VISIBLE and the paste icon GONE, then clear the input and check that the eraser and speak icons are GONE.